The flight detail screen of the charter board does not hook into the normal Fragment lifecycle. Its view-building method has an unclear name and a signature that does not match the framework's, so the detail never gets built. Opening a flight should show its detail page.

CharterDetailFragment marks a method `a(LayoutInflater, ViewGroup)` with @Override. The method builds `detailView` by inflating `charter123_detail_lay` through `page.getLayoutInflater()` with a null parent. The support Fragment's view hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method matches nothing. The framework never calls it, and the @Override probably stops the class from compiling.

I'll rename it to `onCreateView`, add the Bundle parameter and import `android.os.Bundle`. The body stays as it is. It ignores `savedInstanceState`, which is fine because it rebuilds everything from its fields. I could keep `a` and add an `onCreateView` that calls it, but that adds a pointless layer. WeatherFragment gets the same rename, and Charter123 now calls `onCreateView(inflater, null, null)` directly. Anything that still calls `a` on the detail fragment probably needs the same update, and I should search for it. A test should open a flight from the board and check that the detail view appears with its fields filled in.